In the chat detail screen, a periodic timer checks for new messages. If that check fires while a pull-to-refresh request for older messages is still waiting for its reply, the older messages come back and are handled as though they were new ones. They get appended to the bottom in the wrong order instead of being prepended above the existing rows. The timer also touches screen state from its background thread. Each reply should be handled according to the kind of request that produced it, however the timer and the refresh interleave, so the message list stays in order.

Today a single field, `type`, decides how the reply in `taskGetMsg.onPostExecute` is applied. When `type` is `GET_NEW_MESSAGE`, the non-empty talklist is appended in reverse after the current rows and the list scrolls to the end. When it is `GET_MORE_ITEM` or `FIRST_GET_MESSAGE`, the talklist is prepended in reverse, and only the first load scrolls. The timer's `run` sets `type = GET_NEW_MESSAGE` and calls `initMsgs(type)` directly on the timer thread. The pull-to-refresh listener probably sets `type` to `GET_MORE_ITEM` before starting its task. That ordering is the cause of the bug: a refresh starts, the timer overwrites `type` before the refresh reply arrives, and `onPostExecute` reads the new value and appends the older page as if it were new messages.

I want each task to remember what it was started for. A `private final int fetchType = type` field initializer in `taskGetMsg` captures the value at construction time. `onPostExecute` can then branch on `fetchType`, including in the log line. I could pass the type as an AsyncTask parameter instead, but that changes the signature and every caller. Capturing it in the initializer keeps `initMsgs` as it is, on the assumption that the task is constructed right after `type` is set, which I still need to confirm in `initMsgs`. The timer body should also go through `runOnUiThread`. That way `type` is written, and the task created and executed, on the main thread, in a defined order with the refresh listener. Otherwise the field captured at construction could still race. A side effect: if `initMsgs` skips a fetch while `mIsTaskRunning` is true, the timer tick may just be dropped. That needs a look but is acceptable.

The test should start a refresh and then run the activity's `task` TimerTask directly through reflection before the reply lands. It should then wait for the item count to reach the expected total and check that the older ids appear at the top in the right order, e.g. id 1 at position 0 and 11 at position 3.